After a logout, the Weibo bridge (and the offline user) still report the player as logged in, and the current user stays set. The logout should clear both, so that the game and any later failed sign-in do not see a stale logged-in user.

Right now WeiboGameApi.logout calls WeiboGameSDKAPI.logout and then tells the listener through onLogout. It never resets its own isLogin flag and never clears the user recorded in GameInfo. So isLogin(act) can still return true after a logout. A later login attempt that the server refuses then leaves the previous user as the current one. OfflineEverUserImpl has the same gap: it clears the CacheManager and goes no further. I'll make both logouts set GameInfo's current user to null and set isLogin to false, and I'll do it before onLogout, so a listener that checks state sees the logged-out values. The offline class's doc comment on isLogin needs to say that logout resets it.

In BridgeTest I'll log in, call logout with "bye" and expect the "logout bye" callback. The existing refused-token login still has to fail. At the end of that test, isLogin should be false and GameInfo.getCurrentEverUser() should be null. Without the logout fix the earlier successful login would leave a user there. The offline logout test gets the same two assertions.